WebScreensTest keeps its own private helper for dragging a pull-to-refresh view, and that helper duplicates what the shared test base already does for other screens. The pull-to-refresh scroll view demo test in WebScreensTest should trigger its load-more the same way the other screen tests do. That keeps the finger gesture in one place instead of drifting across copies.

Right now WebScreensTest has a private static pull(PullToRefreshScrollView, from, to). It sends ACTION_DOWN at from, ten ACTION_MOVE steps spaced 10 ms apart, then ACTION_UP at to. The demo test first scrolls demo.scrollView to dataView's height and then calls pull(…, 700, 100). Meanwhile StandInTest.pullUp does its own version: it idles the main looper, scrolls the refreshable ScrollView to its first child's height, and sends a burst of moves that all share the same timestamp. That gives two gestures with different timing for the same action.

I'm moving the time-stepped drag into StandInTest as a protected pull(PullToRefreshBase, from, to), and pullUp will call it from height-5 up to 5. The local helper then goes away, and the demo test calls pullUp(demo.refreshScrollView). I'm not keeping the fixed 700→100 coordinates because they only work for one view size. pullUp also idles the looper before scrolling, which the old manual scroll did not do. The test still has to pin down that the item count reaches 36 and that item 35 reads "ccc11". The other suites that use pullUp probably need their first-load waits checked as well, since the drag timing changes.